On the mine tab's 交易记录 screen, the date pinned above the list is wrong when the list spans several days. After switching the range from 今日 to 近7日, the pinned date should be the first (most recent) day in the list, here today's. Instead it shows a later, older day from the first page. The header should reflect the top of the list so members are not misled about which day they are looking at. The screen test should cover a multi-day range.

In TradeRecordVm, while walking the loaded items, probably each time an item starts a new date, lastText takes item.orderDate. keyword is then set whenever it is empty or currentPage == 1. On page 1 that second condition is true for every new date group, so keyword keeps being overwritten and ends on the last date of the page, not the first. The comment already says page 1 should set keyword to its first date, so the code disagrees with its own intent.

I could reset keyword before the loop, or break out after the first assignment. But the loop still has to mark firstDisplay and track lastText for every item, so breaking is wrong. The smallest change that matches the comment is to narrow the page-1 branch to the first item only: currentPage == 1 and item === result[0]. The empty-keyword branch stays as it is, so later pages still fill keyword only while it is empty. Identity comparison with result[0] is fine because we are iterating that same list.

For the test, I add a second deposit of 566 and backdate its orderDate and date to five days ago, so 近7日 spans two dates while 今日 shows only today's 300 deposit. After tapping 今日 then 近7日 and waiting for 566.00, today's date must be on screen and the five-days-ago date must not. Before I open the type picker, I add a short pause, probably so the range picker has settled and the 存款 node tapped is the right one.